The TV purpose additional-info title binding, like the other view binding classes in the SDK, implements an interface with an unclear name (x4.a_2) and finds its child view through an equally unclear helper (a.a_2.k). Maintainers want these bindings to use the standard AndroidX view binding contract and lookup, so they read like ordinary Android code and fit the library's API.

Right now TvPurposeAdditionalInfoTitleBinding implements x4.a_2 and, in bind, resolves R.id.text_ctv_purpose_additional_info_title by calling a.a_2.k(id, rootView). It then casts the result to TextView and wraps the ConstraintLayout root only if the result is non-null. The names give no hint of what they are. The obvious standard equivalents are the ViewBinding interface and ViewBindings.findChildViewById. Note that the argument order flips: the old helper takes the id first, and findChildViewById takes the root view first. I'll import both from androidx.viewbinding, switch the implements clause, and call findChildViewById(rootView, id). The null check and the control flow after it stay as they are.

I'd rather do this the same way across every binding class than wrap the old helper. VendorTitleBinding, VendorsBulkActionBinding, PurposeHeaderBinding and the bulk-holder and storage bindings get the same treatment. Some of them still reference R.ResourceIds, which I'll move to R.id. The viewbinding dependency must be on the classpath, which needs a check. A test should inflate the layout and assert that bind returns the title, and that a root without the id still fails as it does today.